The account-deletion flow in the "Me" screen is hard to follow because its variable, parameter and handler names say "login", "name" and "password" where the values are really the logout dialogs, the account and a confirmation text. Rename them to match what they hold, with no change in behaviour.

In DialogLogoutOk.newInstance the local is called dialogLoginOk, even though it builds a logout confirmation. MeFragment has the same problem. The first DialogLogout is held in dialogLogin and passes "name" to showLogoutDialog, which calls it "password". In the confirmation callback "password" is then passed first to requestLogout(name, password), and only the first argument reaches LoginNet.logoutAccount. The event handler for DeleteUserEvent is named layoutEvent. The values go to the right place, but the names say the opposite, and that invites a "fix" that would swap the order.

I am only renaming: dialogLogoutOk, dialogLogout, account, confirmText, and deleteUserEvent for the subscriber. I keep the argument order, the "DialogLogin" fragment tag, the empty-value toast and the comments' meaning. The subscriber keeps its @Subscribe annotation and its parameter type, and EventBus matches on those rather than on the method name, so renaming it probably changes nothing. Any test should only confirm that the account entered in the first dialog is the value handed to logoutAccount.